The database class's Companion takes a constructor marker of type `f` from the package `d0.s.b`. That name is opaque and tells a reader nothing. The marker should use Kotlin's standard default-constructor marker type, so the class reads clearly and matches the rest of the codebase.

Right now `AppDatabase` creates its static `companion` by calling `new Companion((f)null)`, and `Companion` has a single constructor that takes an `f` named `marker` and ignores it. The parameter is only there to tell this constructor apart from others, so any type would work. Even so, `d0.s.b.f` says nothing about its purpose, and anyone reading the class has to go look it up. Kotlin already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job, so I'll use that in the import, the cast on `null`, and the constructor signature.

The body does nothing with `marker`, so behaviour stays the same. The risk is in callers. Any other code that calls `new AppDatabase.Companion((f) null)` will stop compiling, so I need to search the project and update those calls in the same change. I also need to confirm that the Kotlin stdlib is on the classpath. A compile check is really the only test here, plus confirming that `AppDatabase.companion` still initializes.